Game sound effects stop working when the same effect is triggered again while it is still playing: the second call is silently lost, and the sound stays dead from then on. Stopping the looping music also leaves its players holding native resources. Wanted: replaying an effect mid-play restarts it from the beginning, and stopping music frees those players properly, without risking errors if music changes during iteration.

The two one-shot playback paths look up a prepared player from prepareSoundsList and, if it is playing, call stop() before seekTo(0), setting volume and starting it again. On a MediaPlayer, stop() moves it to the Stopped state, where seeking and starting are not allowed until it is prepared again. The try block swallows the error, so the effect just goes quiet and stays quiet. Re-preparing would add latency to every effect. Calling pause() instead keeps the player in a state where seekTo(0) and start are valid, so the effect restarts at once.

stopMusic() stops each looping player and clears looperSoundList but never releases them, so each session leaks a native player. I will release after stop, since these players are not reused once cleared. I also want the list to tolerate music being added or paused from another callback while it is being iterated, so a CopyOnWriteArrayList fits: the list is small and written rarely. Tests should use the shadow player's emulated invalid-state behaviour so misuse actually fails. They should check that playing fold and set a second time while they still play gives the same volumes, and that stopMusic leaves the player in END with an empty list.